The setters in VOCuentaCorriente and the other value-object classes name their parameters after the type (i, l, string, date), not after the field. That makes signatures and IDE hints unclear. Each parameter should be named after the field it sets, with no change in behavior.

Right now every setter in VOCuentaCorriente takes a placeholder parameter: setCodigoConcepto(int i), setFecha(Date date), setMontoAbono(long l) and so on. Each assigns it straight to the field without qualification. That works because nothing shadows the field, but the signature tells a caller nothing. The same pattern runs through VOLiquidacionCuentaCorriente, VOMovimiento, VOGravamenesConcepto, VOOficina, VOEmpresa, VOCuentaCorrienteDeConcepto and VONominaASFAM, so I am fixing them all together for consistency.

I will rename each parameter to match its field. Once the names match, the parameter shadows the field, so every assignment has to become this.field = field. If I miss the qualifier on even one, it silently turns into a self-assignment and the setter stops working. That is the one edge case to watch. Types, method names and return types stay the same, so callers are unaffected. A simple round-trip test per setter and getter should confirm each value still lands in its field.